Ad event callbacks in the activity base class still describe an ad using the older AdsCacheData types (Position, AdCachePosition, AdFormat). Other parts of the app now describe the same scene, placement and format with the AppConfig types. Because the two don't line up, the base activity no longer fits the listener contract, and activities can't share ad-handling code with fragments. The base activity's hooks should take the same scene, placement and format types as the rest of the ad code. The hooks should keep their names and dispatch behaviour, so existing subclasses only need to follow the type change.

BaseAdActivity implements AdEventListener and LoadListener. Its final onAdEvent takes an event state plus an AdsCacheData.Position, AdsCacheData.AdCachePosition and AdsCacheData.AdFormat. A when block forwards these to five open hooks: onAdLoaded, onAdShowed, onAdClicked, onAdFailed and onAdClosed, with NONE reaching no hook. Meanwhile the surrounding code is settling on AppConfig.AdScene, AppConfig.AdPlacement and AppConfig.AdFormat. The splash fragment is dropping its ConfigStore imports of the same names for the AppConfig ones. AdmobAdActivity now casts its intent extras to the AppConfig types. A fragment-side base class with the same dispatch uses AppConfig in its onAdEvent. So the listener contract probably now carries AppConfig types, and the activity's override has to match it or it stops compiling.

I could adapt at the boundary by mapping AppConfig values back into AdsCacheData inside onAdEvent. That would keep two parallel enum families alive and add a mapping that could drift. Switching the import and every signature to AppConfig is simpler and puts the activity and fragment bases on one vocabulary. Position maps to AdScene, AdCachePosition maps to AdPlacement, and AdFormat keeps its name under AppConfig.

I'll keep the hook names, including onAdShowed, so existing overrides still line up by name. I'll also keep the parameter names position, adCachePosition and type, so callers that use named arguments are unaffected. The when body and the NONE-does-nothing behaviour stay as they are. Any activity that overrides these hooks must change its parameter types too, because an override with the old types would no longer override anything. Each subclass still needs a look. Intent extras matter as well: AdmobAdActivity now casts to AppConfig.AdPlacement and AppConfig.AdScene, so whoever builds that intent must pass those types or the cast fails.

Most of this is checked by the compiler. Beyond that, a test should fire each AdEvent through AdStateHolder with AppConfig values and assert that the matching hook gets the same scene, placement and format. It should also check that NONE calls no hook and that FINISH on the load side still reaches its handler.